Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for and fetching the next started activity, laying out a view on a fixed tall screen, and gathering all the texts a view shows. RefundListTest is one of them. The copies are identical and have to be kept in sync by hand. The helpers should live in one shared place that every test uses. Each test class should then hold only what is specific to its screens, and should behave exactly as it does today.

RefundListTest currently has three private static helpers of its own. nextStarted waits until the application shadow reports a started activity and then returns it. layout measures and lays out a view at 1080 by 4000 with exact specs. texts walks the view tree recursively and joins each TextView's text with a newline. CommentRoutesTest, ServiceCentreTest and OrderDetailTest contain the same bodies, and some of them also copy routeIntent. AppStart already serves as the shared test utility: this class imports call and signIn from it, and others import waitFor. That makes AppStart the natural home, better than a new base class. Inheritance would clash with classes that already use static imports, and AppStart also holds a nested Boot test class.

I am moving nextStarted, layout, texts and routeIntent into AppStart as public static methods with unchanged bodies. In RefundListTest I drop the local copies, add static imports for texts, nextStarted and layout, and remove the ViewGroup import, which only texts used. I keep shadowOf and TextView for now, because the rest of the file may still use them; that needs a check. The local waitFor stays in this file. The moved nextStarted relies on AppStart's own waitFor, which probably has the same polling semantics, though its timeout should be confirmed.

The other test classes need the same edit, with their now-unused imports removed. No new tests are needed. The existing assertions, such as RefundListTest checking the component class and the sysNo and productSysNo extras, should pass unchanged, which shows the shared helpers behave the same as the private ones.